The permission dialog activity reads the ad's permission list from its intent with no element type, as plain Parcelable. The dialog should read that list as the ad's permission records, so its contents can be used as permission information instead of being untyped.

Right now PermissionDialogActivity calls intent.getParcelableArrayListExtra<Parcelable>("permission_data") and passes the result into the PermissionViewHelper setup. The ads carry a typed permissions list of AppPermissionsInfo. A new main page helper starts this activity, and a new test builds ads with AppPermissionsInfo entries, so the list arriving under "permission_data" is probably AppPermissionsInfo. With the untyped read, any code that shows names or descriptions has to cast each element blindly. I will swap the type argument to AppPermissionsInfo, import it, and drop the now-unused Parcelable import.

An alternative is to keep the Parcelable read and cast the elements later, but that only moves the cast. The key string and the null-safe let stay as they are, so a missing extra still skips the block. It needs checking that AppPermissionsInfo really is Parcelable and that the sender puts exactly that type under "permission_data". A test should start the activity with two such entries and check the dialog shows both.